The quick-entry visit list screen no longer builds against the current generated view bindings and platform nullability. The prescreen report list and header layouts now expose the visit name and title views under different binding names. The `findViewById` results used when binding the screen's root, toolbar parent and empty view are also typed nullable. The screen should compile again and still show the visit name and title passed in the intent.

Right now `bindView` takes the first child of `android.R.id.content` and binds `ActivityStandardPrescreenReportListBinding` to it. It binds `LayoutHeadViewBinding` to the toolbar's parent, because the header layout's root is that parent, and `LayoutEmptyViewBinding` to `rl_empty`. All three lookups go through `findViewById`, which the compiler treats as returning a nullable view, so passing the results straight to `bind` or reading `.parent` no longer type-checks. These views have to exist for the screen to work at all, so I assert non-null with `!!`. A safe call would only push the failure into the `bind` calls, or leave `lateinit` bindings unset and fail later with a less clear error. `initToolbar` still refers to `visitNameText` and `titleText`. The generated binding fields now follow the views' ids, so they become `tvVisitName` and `tvTitle`.

`UQEPatientModuleListActivity` shares the same layouts and the same `bindView` pattern, so it needs the same edits. Other activities that use these bindings probably also need a look. A test should launch the activity with "visitName" and "titleName" extras. It should check that the visit container is visible, that both texts show the extras, and that pressing back finishes the activity. It should also check that a missing "visitName" gives an empty string.